Several test helpers each search a view tree for the shown text control that reads a given word. There is one in TeacherStart, one in MvvmServer, one in CastToTvTest, one in MistakeEditTest and one in ExamPaperTest, and they disagree in small ways about visibility. Tests should find controls the way a user does, through one shared lookup that behaves the same in every test.

TeacherStart.word walks a view and its children. It returns the first TextView that is shown and whose text matches, using contentEquals and isShown. MvvmServer.withText instead stops at any view that is not VISIBLE before checking its children. CastToTvTest's find and MistakeEditTest's find check isShown on each candidate. ExamPaperTest's withText checks no visibility at all, so a hidden "展开" toggle could be returned. These are near copies, and each test finds controls by a slightly different rule. I want a single version in Start, next to the other shared entry helpers. It takes MvvmServer's form: cutting off invisible subtrees gives "shown" in one pass, and the same check also holds for a dialog's decor view.

TeacherStart.word goes away, and any caller of it probably needs switching to Start.withText. That still needs a look. The local copies in CastToTvTest, MistakeEditTest, ExamPaperTest and MvvmServer give way to Start.withText, and the ViewGroup and TextView imports that are no longer used are dropped. MistakeEditTest keeps its own size assertion on top. The existing cast and exam tests should pin down the shared behaviour: hidden or collapsed views are not found, and after the cast closes the lookup returns null.